The binding classes route their text through several project-local helpers: textbinding.TextBinder, app.textbinding.TextBinder, app.adapters.TextBinder, app.databinding.textbinding.TextBinder and textbinding.TextBindingAdapter. Each class should instead apply text through the standard data binding library adapter. That gives every view one consistent text behaviour and one shared dependency.

In this class, executeBindings calls TextBinder.setText(this.textView, text) whenever (dirtyFlags & 0x3L) is nonzero. Bit 0x1 comes from setting the text and 0x2 from a full rebind. The other binding classes do the same thing through differently packaged helpers, even in the same app. The fix is to switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments, so only the import and the call change. I keep the dirty-flag guards exactly as they are, including the 0x3, 0xa, 6 and 33 masks elsewhere and CallPermissionBindingImpl's guard on bit 0x1 or 0x2.

I still need to check how the old helpers treated null and unchanged text. The standard adapter probably skips setText when the new text matches the current one. InlineTextBindingImpl passes null through and RegNameDobBinding sets empty text before hiding the view, so a test should bind null, empty and repeated values and assert the resulting TextView text. Once no callers remain, the old helper classes probably need removing, and any comments that still name TextBinder need updating.